LoadingDataView still resolves the app-local DisplayErrorFactory through Kodein. The error-display binding is moving to the shared ErrorMapper contract, registered under a common tag. The view should get its error formatter from that shared binding so it keeps finding a matching binding and turning failures into displayable messages.

Today LoadingDataView is KodeinAware against RaltarexApplication.kodein. It pulls displayExceptionFactory with an untagged instance() typed as com.raltarex.raltarex.main.data.error.DisplayErrorFactory. The common injection module now imports ErrorMapper and a DisplayErrorFactory from the au.com.bratalio support package. That is probably where an ErrorMapper is bound under Modules.DependencyTag.Common.DISPLAY_ERROR_FACTORY, though I still need to check the binding itself. Kodein keys bindings by type plus tag, so the old untagged request for the app-local class would likely stop matching and fail at lookup.

I'm retyping the property as ErrorMapper and requesting it with that tag. I'm not re-binding the old class, because that would keep two parallel error paths. I need to check that ErrorMapper exposes what the view calls on displayExceptionFactory. RaltarexDisplayError stays imported, so that type probably still fits. A test should inflate the view with the production container and confirm that the lookup resolves and an error renders.